The related-videos adapter on the sound screen loads its animated thumbnails through Glide calls with unclear short names such as v, l, L0, j0, S0 and D0, plus classes f_2 and j_2. These do not match Glide's documented API, so the code is hard to read and probably does not compile against the library. The load should use the standard public API and keep its current behaviour.

Right now each row builds a GIF request for pojo.gif with memory caching skipped. It uses a static request for pojo.thum as the thumbnail and applies options for a disk cache strategy, the image_placeholder drawable and what looks like a center crop. It then puts the result into holder.thumbImage, and the whole call sits in a try/catch that prints the stack trace. I read v as with, l as asGif, L0 and u as load, j0 as skipMemoryCache, S0 as thumbnail, a as apply, b0 as placeholder, c as centerCrop and D0 as into. j_2.d is probably DiskCacheStrategy.RESOURCE, which matches the other profile and sound loads being moved over the same way.

I am keeping the call chain as it is and only swapping in the public names and the engine and request imports. Writing my own wrapper would hide the mismatch rather than fix it. The same cleanup is needed in the sound activity, Gif_Adapter, SliderImageView and the other adapters and activities, not all with the same strategy constant, so it builds as a whole. The thumbnail request still gets no placeholder or crop, as before. A check should confirm that a row shows the placeholder, then the thumbnail, then the GIF, cropped to fill.